The notifications settings request should update the notifications screen. Right now its response callback holds an untyped list, so it cannot publish that list to the view model's notifications data, and the settings state never arrives. The parsed list needs to reach observers.

Today `NotificationsCallback2.onResponse` checks `resp.isSuccessful` and casts the body to `List<*>?`. If that list is not null, it posts `Result.Success(notifications)` to `viewModel.notifications`, which is typed as `MutableLiveData<Result<List<Notification>>>`. A list of unknown element type is not a `List<Notification>`, so that post does not type-check. The activity is about to send the user-settings request through this callback, and the view model will derive the device-delivery flag from `notifications`, so the callback has to produce the right type. The smallest fix is to cast the body to `List<Notification>?` and import `Notification`.

That cast is unchecked. Because the call is `Call<Any?>`, the converter probably builds generic maps, not `Notification` objects. If so, the failure only appears later, when `deliverDevice` is read, so this still needs a look. A successful null body should still post nothing. A test should check that a successful list is posted unchanged and that a null body leaves the previous value.